Pausing playback on a media row leaves the background progress-update task running even though nothing is playing. Pause should stop that task, and pressing play again should restart it so the progress bar keeps advancing from where it was.

On pause, the click listener calls `pause()` on the `MediaPlayer` and reports state 1 (PAUSED) to the `PlayerStateController`. It never touches the scheduled executor. The start path creates `executor` only when it is null and otherwise reuses it, so the progress task simply keeps ticking through a pause. I want pause to call `stopUpdates()` on the playback controller so the task ends with the playback. That method probably shuts the executor down and clears the field; I still need to confirm both.

I am not adding an "is playing" guard inside the runnable. The existing null check on start already recreates the executor, so once the field is cleared a restart comes for free. I need to check that start schedules `progressRunnable` on the new executor every time, not only on first creation, and I will update the comment there to match.

The test should pin down that `executor` is null right after a pause. After clicking play again, it should show the progress reaching at least 3000. Since the task runs on a real thread, the test idles the main looper and then polls with short sleeps, bounded to 100 tries.